When the server sends a FORBIDDEN_WORD error for a channel feed post without a usable word list (for example, a null "forbiddenWords" entry), converting the error fails instead of giving a ForbiddenContent error. Such replies should map to ForbiddenContent with an empty word list, so callers still get the right error.

Right now ChannelFeedPostError's converter handles "FORBIDDEN_WORD" by casting errorData?.get("forbiddenWords") straight to List<String>. If the key holds null, or errorData itself is null, that hard cast throws, so a legitimate forbidden-content rejection turns into a crash during conversion. AddNormalFriendError's FORBIDDEN_CONTENT branch has the same hard cast on its "words" entry. I'll change both to a safe cast (as?) with an empty-list fallback. That keeps the ForbiddenContent type, and callers only ever see an empty list, never null. Making the field nullable would push that check onto every caller, so I'm not doing that.

One edge case: as? List<String> only checks that the value is a List, because of type erasure. A list holding non-strings would still get through, and that stays as it is. For the test, in RestLayerTest next to the existing forbidden-post case, I'll build an ApiResponse with code "FORBIDDEN_WORD" and errorData mapping "forbiddenWords" to null. Then I'll assert that toResult(ChannelFeedPostError::convert) gives ForbiddenContent(emptyList()).